The device utility object is hard to read. It compares a uid against a bare 1000 and SDK levels against bare 23 and 28. It declares a nullable Char and then force-unwraps it. Several locals and parameters have unclear names: dudeRepo for a campaign response, installedApp for a list, iclickWebview for a plain WebView. We want this code tidied so a reader can see at once what each check and value means. Behaviour must not change: the same apps are listed, the same campaigns are filtered and the same version code is returned. This matches the naming cleanup going on elsewhere in the ad code.

The utility object does several unrelated jobs. It lists installed packages by keeping entries whose uid is above 1000 and that lack ApplicationInfo.FLAG_SYSTEM. It checks connectivity with a branch on SDK_INT < 23. It capitalizes strings. It filters campaigns from DudeRepository.fetchFilteredList against that package list. It reads the app's version code with a branch on SDK_INT >= 28. It loads URLs into a WebView. All of this works. The trouble is that the meaning is hidden behind literal numbers and odd names, and the capitalize helper types its first character as Char? only to unwrap it with !! on the next line.

The fix is to say what the numbers mean. The uid 1000 is Process.SYSTEM_UID, so I import android.os.Process and compare against that. The value is the same, which keeps the filter strictly "greater than the system uid". API 23 is Build.VERSION_CODES.M and API 28 is Build.VERSION_CODES.P, and both comparison operators stay exactly as they are. One alternative the code itself suggests is a helper predicate like the existing isLollipopOrLater. That would be overkill for two one-off checks, so inline constants are clearer. While I'm in the package loop, the temporary `string` variable adds nothing, so the package name goes straight into the list.

In the capitalize helper, the null-or-empty guard already returns "" before indexing. Smart-casting lets s[0] be a plain Char, so the !! on s and on first both go away. The three outcomes stay as they are: empty input gives "", an uppercase first letter returns s unchanged, and anything else uppercases the first character and appends the rest.

The renames are local only. dudeRepo becomes response, installedApp becomes installedCampaigns, and the loadUrl parameter becomes webView. The campaign logic stays the same: it matches quoted package names against the JSON text, removes the matches from response.campaigns, then copies what is left into dudeModels. I update the existing comment so it names response.campaigns. The loadUrl rename changes only a parameter name, and Kotlin named-argument callers would break if any pass iclickWebview by name. That probably isn't the case, but I'll search the project. The null-url behaviour documented above loadUrl stays, and so does the low-32-bits note on the version code.

Other classes are getting the same treatment in the same pass. AdSelector drops stray semicolons and needless !!, PrefStore uses Context.MODE_PRIVATE instead of 0, and InterstitialAdManager renames fields. Nothing there needs a matching edit here. Still, I should check that nothing outside this object refers to the renamed locals. That is impossible for locals, but I'll check anyway that no reflection or string lookups depend on parameter names.

Because this is meant to be behaviour-preserving, tests should pin the old results. The capitalize helper should return "" for null and empty input, return an already-capitalized string unchanged, and uppercase only the first character otherwise. The package listing should exclude an app with uid exactly 1000 and any app flagged as system, and include a user app above that uid. The version-code reader should return versionCode below API 28 and the truncated longVersionCode from API 28 up. Campaign filtering should drop a campaign whose package is installed and keep one whose name only partly matches an installed package.